The recommendation grid and several other screens no longer build. Their view bindings and click handlers look up view ids through `R.ids` or `R.ViewIds`, which do not match the standard generated `R.id` class. The rest of the project expects that class. The tracking import in the grid holder also points at an outdated package. The goal is for every binder and holder to refer to the real view ids again, so the module compiles and each screen binds the same views as before. The ids themselves, field types and layouts should stay as they are.

The grid binder fills twenty fields for the four grid slots and their divider lines. Each is looked up with `finder.findRequiredView`, and the typed ones go through `finder.castView`. Every lookup passes its id as `R.ids.something`. The matching holder, `RecommendItemGrid`, uses the same prefix in its `@Bind` annotations and in the `onClick` switch over `v.getId()`. The other binders I'm touching use `R.ids.something` or `R.ViewIds.something`: the normal item, the weekly item, the search keyword holder, the sign tip fragment and the Q&A fragment. None of these prefixes match the nested class Android resource generation emits for view ids, which is `R.id`. That mismatch is probably why these files fail to compile.

I can see two routes. One is to add an alias so that `R.ids` and `R.ViewIds` resolve to something. I'd rather not. The generated `R` class isn't something to hand-edit. An alias would also keep two spellings alive, and the next binder written against the standard name would diverge again. The direct fix is to rename every reference to `R.id` and leave the id names after the dot untouched. The layouts keep the ids they already declare, and nothing about which view lands in which field changes.

What has to stay exactly as it is matters more than the rename. `findRequiredView` throws if an id is missing from the inflated root. So `item_parenting_grid` must still contain every id the grid binder lists, and I'll confirm each name resolves under `R.id` instead of assuming it. `castView` checks the found view against the field's declared type. `ivGrid1Img` is declared as a plain `ImageView`, while the other three image fields are `NormalImageView`. I'm keeping those declarations and the binder's field assignments exactly as they are, so the type checks behave as before. The plain `View` fields, `itemTopLine`, `gridShuLine`, `gridHengLine` and `gridShuLine1`, stay without a cast. The human-readable "field '...'" strings stay the same too, including `itemTopLines` in the normal and weekly binders.

The holder changes along with the binder. Its `@Bind` annotations move to `R.id`, and so do the four `case` labels for `rl_grid1` to `rl_grid4` in `onClick`. The `EventTracker` import in the holder moves from the `stats` package to `events`. That also needs a check that the class really lives there and still offers `track`. Under those four cases, the call recording "z06_01_05clickAudioandVisual" keeps running for every slot click, even when the tag or link is null. The doc comment on the Q&A fragment binder names the id, so it should say `R.id.lv_fans`. Beyond the files in front of me, I'll search the project for any remaining `R.ids` or `R.ViewIds` usages so none are left behind. If this module is ever a library, the `case` labels would need attention, because library `R.id` fields may not be constants. That's worth a quick look.

Success here mostly means the module compiles. Beyond that, a test should inflate the grid item layout and bind it. It should assert that all twenty grid fields are non-null and that `ivGrid1Img` is an `ImageView` while the other image fields are `NormalImageView`. It should also click each of the four `rl_grid` containers and assert that the tracking event fires for every slot. Similar bind-and-assert checks for the weekly, search keyword, sign tip and Q&A screens would catch an id that didn't survive the rename.